When the crop step returns RESULT_OK to the editor with no result Intent, the editor reads extras from that missing Intent and fails. It should ignore such a result and stay open, so a later valid crop result can still set the wallpaper.

In the wallpaper branch of EditorActivity's onActivityResult, the code builds the Background.jpg path and then calls data.getExtras() with no guard. Some crop apps return RESULT_OK with a null Intent, and that call then throws. The code already skips the wallpaper work when the extras Bundle is null. So I treat a null Intent the same way and set bs to null when data is null. I prefer this to an early return at the top of onActivityResult because it keeps whatever runs after the bs check on the same path it takes when extras are missing. The IOException path around setting the wallpaper is silent today; a wallpaperNotSet toast there is worth adding alongside.

In the test, request code 555 is probably the crop request. It should call onActivityResult with RESULT_OK and null data, then assert that the editor is not finishing. It should then deliver the real crop result and check that the wallpaper bitmap is 30 wide and that the success toast appears. That shows a null result leaves the later normal flow working.